ActivityVideoPlayer carries some needless noise. The cast on the PlayerView lookup is redundant. The "url" and "firstStartAt" extras pass through throwaway locals before reaching the fields, and this happens in both the creation path and the new-intent path. Clean these up so lint stays quiet and the code reads directly, without changing behavior.

Right now onCreate casts the result of findViewById(R.id.video_view) to PlayerView. With the generic findViewById signature the type is inferred from the assignment, so the cast does nothing and lint flags it. In both the create path and the new-intent path, the bundle's "url" string and "firstStartAt" int are read into newUrl and startAt and only then copied into mUrl and mFirstStartAt. I'll drop the cast and assign the bundle values straight to the fields. This matches the same cleanup happening across the project: redundant view casts in ViewHeaderContainer and ViewPageContainer, and return-only locals elsewhere.

Behavior has to stay identical. The fields get the same values in the same order. releasePlayer() still runs before the reassignment in the new-intent path. seekToLastPosition is still reset to false, the null-bundle guard is kept, and the try/catch around setContentView is untouched. No test should change. Existing playback, which is the player starting at firstStartAt for the given url, is enough to confirm nothing regressed.